When the live view of a base station or NVR channel fails to connect, it shows a "try again" message, but there is no way to actually try again short of leaving and reopening the screen. Tapping the failure text should start a fresh connection attempt.

Today the login and video-opening sequence runs inline at the end of onCreate. It sets the state text to the connecting message and then calls nvrApi.loginDevice with a Result callback. On failure the state view shows live_video_connect_try_again and the record button stays disabled, but nothing ever reruns that sequence. I'll move it unchanged into its own connect() method, call it once from onCreate, and give stateView a click listener that calls connect() again. The listener only acts when live is false, so a tap on the state text while video is playing does nothing.

The class comment should mention the retry. In the failing-connection test, after the try-again text appears, a click on the state view should put the connecting message back immediately, then reach try-again again. I should also check that a second loginDevice on the same device behaves sanely. The other test now records into a temporary storage root so nothing leaks between runs.